Every screen that calls the back end repeats the same SOAP request setup: the member-list refresh after a transaction, sending a chat message, and loading the discount matrix. Each one builds the envelope, posts it to the service endpoint, sets the body and content type, applies the retry policy and queues the request. These copies can drift apart. The calls should share one path so they behave the same, while each keeps its own request tag and response handling.

Right now afterTransaction wraps the XML from RequestBuilder.memberListRequest() with buildSoapRequest for "GetMemberList". It then builds an anonymous StringRequest that POSTs to UrlConfig.getBaseUrl() + "service.asmx" and overrides getBody, and probably getBodyContentType as well. It sets a DefaultRetryPolicy of AppConfig.requestTimeout, 1 and 1.0f, and queues the request under "memberList_Req". Chat_main_Activity.send and DiscountMatrix repeat the same block with their own method names and tags. Both of those copies send "application/soap+xml". I'll pull that block into one public static method on BasePage that takes the XML, the SOAP method name, the queue tag and the two listeners. afterTransaction becomes a call to it.

It has to be static, because afterTransaction is static and the activities already call buildSoapRequest without qualifying it. A shared StringRequest subclass would remove only the overrides and still leave retry setup and queueing in every caller. The tag must stay a parameter so each caller keeps its own tag, probably used for cancelling requests. Chat and DiscountMatrix then no longer need the Volley Request, StringRequest, AppConfig, AppController and UrlConfig imports, and DiscountMatrix also drops its DefaultRetryPolicy import. Other callers I haven't converted still need a look. A test should check that the helper sends a POST to the same URL, with the same body and content type, the same retry settings, the given tag, and the given listeners.